Outgoing mail currently needs the mail.smtp.user and mail.smtp.password system properties set, or the sender gets nulls for its account. Mail should go out through a default mailer account unless those properties override it, and the error reporter test should exercise that default path.

Right now AsyncMail.sendMail builds its Mail from System.getProperty("mail.smtp.user") and System.getProperty("mail.smtp.password") with no fallback. Every deployment, and every test, has to set both properties. ErrorReporterTest does exactly that in setUp: it sets both properties for a reports@mail.example account on the GreenMail server and clears them again in tearDown. I am giving sendMail defaults of mailer@mail.example and YOUR_MAIL_PASSWORD, with the properties still taking priority. I prefer that to forcing callers to configure the account up front.

Once that lands, the test stops setting the user and password properties. Its GreenMail user becomes mailer@mail.example with YOUR_MAIL_PASSWORD, so authentication only succeeds if the default account is really used. The host and port properties stay as they are, and tearDown no longer clears the two credential properties. That makes the test pin down the fallback path. The override path would need its own test. Other tests that still set these properties probably keep working, but they are worth a look.